In the door lock screen, the password-rendering helper names its password parameter `it`, and inside it a `forEach` lambda also uses the implicit `it` for each character. The shadowing makes the code hard to read and easy to break when edited. The helper should get a descriptive parameter name, with rendering unchanged.

`renderPassword` takes the `Password` as a parameter literally named `it`. It reads `it.type` for the label and `it.password` for the digits, then calls `forEach` over the string, whose lambda brings in its own implicit `it` for each character. Kotlin resolves the inner `it` to the character, so the behaviour is correct today. Still, the outer and inner `it` look the same to a reader, and the compiler probably warns about the shadowing. Someone editing that lambda could easily reach for the Password and get a Char.

I'm renaming the parameter to `lockPassword` and updating its two uses, `type` and `password`. I'm leaving the inner `forEach` with its implicit `it`, since that is the idiomatic per-character use once nothing shadows it. The other option is to name the lambda parameter instead, but that would leave a parameter called `it`, which is misleading in itself. The function is private and called positionally, so callers need no change. Output should stay the same: the label, then one box per character, with the dash placeholder when the password is empty.